The connection pool and its test harness are full of bare numeric codes. Every connection failure is thrown with error code 27. The liveness check sends opcode 11. The worker threads use 3, 12, 13 and 14 for the read, transaction open, abort and commit calls. Anyone reading or maintaining this code has to guess or look up what each number means, and comments are trying to explain them. The codes should be expressed in a way that names them, and behaviour must stay exactly the same.

ConnectionPool throws DeterminateException in many places: bad properties or FList values, an unparseable connect URL (this happens in several spots), a failed JMX MBean registration, missing login params, an FList creation error, a createConnections failure, a full wait queue and a request timeout. Each call passes the literal 27 as the error code. The health check in the connection validation path calls ctx.opcode(11, getLoginParams()), and a comment explains that opcode 11 is a liveness probe sent with the login FList. In the test package, SpawnWorkerThread defaults its opcode to 3. WorkerThdConnPool calls runOpcode with 12, 14 and 13, and a comment says these are open, commit and abort.

There is no bug in behaviour. The trouble is readability. The magic numbers hide meaning, and the comments exist only to make up for that. The PCM library already provides named constant holders, PortalConst for error codes and PortalOp for opcodes. The sensible fix is to reference those by name instead of adding local constants. That keeps the values tied to the library's own definitions and avoids a second source of truth. A private static final int in ConnectionPool would read better than a bare number, but it would still duplicate the library's meaning. It could also drift from it if the library ever renumbered.

I map 27 to PortalConst.ERR_NAP_CONNECT_FAILED, 11 to PortalOp.TEST_LOOPBACK, 3 to PortalOp.READ_OBJ, and 12, 14 and 13 to TRANS_OPEN, TRANS_COMMIT and TRANS_ABORT. Before I rely on this, I need to confirm in the library that each constant carries exactly the old integer value. If any of them differs, this stops being a pure refactor and changes what callers see in the exception's error field, or which opcode reaches the server. In ConnectionPool I add imports for PortalConst and PortalOp. WorkerThdConnPool and SpawnWorkerThread each need a PortalOp import.

I leave the other numeric arguments to DeterminateException as they are. These are the zeros, the severity-like values 1, 2, 5 and 6, and the DefaultLog levels. Naming them would be the same kind of cleanup, but I haven't checked which library constants they correspond to, and I want this change limited to the error code and the opcodes. The messages, the Date arguments and the connectionFail and incrementFailedRequests side effects all stay as they are.

The comments beside the opcode calls still describe the right behaviour, so they can stay. They now partly repeat what the constant names say, and I might trim them later. The SpawnWorkerThread default is only an int variable passed through, so using READ_OBJ there changes nothing about how it is later overridden or used.

For tests, the important thing to pin down is that nothing observable changes. One test should check that a thrown DeterminateException, for example from the missing-login-params path or the wait-queue-full path, still reports error code 27 through whatever accessor the exception exposes. Another should check that the validation probe still invokes opcode 11 on the context. A mocked or stub PortalContext that records the opcode would do this. A simple assertion that each PortalOp and PortalConst constant used equals its previous literal would catch any mismatch cheaply. The test harness threads should then run a transaction round trip of open, call and commit, plus the abort path, the same way they did before.